The pump repository factory is typed against interfaces with unclear names (`d_2` and `a_2`) instead of the standard Dagger factory and `javax.inject` provider interfaces. Because of this, it does not fit with the rest of the dependency graph, which expects standard providers. Callers cannot pass ordinary providers into it, and readers cannot tell what contract it follows.

It should accept and expose the standard provider and factory types. It must still build the same `StorePumpUseCase` from the same six dependencies, so the pump wiring stays consistent with the other factories being moved to the standard types.

`PumpRepositoryFactory` currently implements `d_2<StorePumpUseCase>`. It stores six dependencies as `a_2<…>` fields: `ApiPumpService`, `PumpManager`, `PumpDeviceImpl`, `PumpPreferences`, `ErrorMapper<Boolean>` and `g0_2`. Both the constructor and the static `create` take them in that order. These two interface names say nothing about their role, but in context `d_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`. Sibling factories such as `SessionRepositoryFactory`, `ApiClientFactory2` and `RepositoryFactory2` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory stays on the old types, it cannot be wired next to them without adapters.

I could leave the class alone and wrap providers at the call sites, or add an adapter between `a_2` and `Provider`. Both options keep two parallel vocabularies alive in the graph, and every new binding would pay for that. Swapping the imports and the types in this class is a mechanical change with no effect on behaviour. The field names, the parameter order and the `create` signature shape all stay the same. `ls.g0_2` stays as the scope type because that dependency is not part of this move.

I am deliberately not fixing the mismatched field names the class comment warns about, such as `dispatcherProvider` holding `PumpPreferences`. Renaming them here would mix a cosmetic change into a type migration. The body of `get()` and any static provision method further down still need a look. They probably call a method on each provider, and I must confirm it is `get()`, so that it resolves against `Provider` just as it did against `a_2`. Anything that constructs this factory directly with `a_2` instances, most likely the component or module wiring, has to be switched to pass `Provider` instances. Otherwise those call sites will stop compiling.

A test should build the factory through `create` from plain `javax.inject.Provider` instances for all six dependencies. It should then check that the result can be assigned to `Factory<StorePumpUseCase>` and returns a usable `StorePumpUseCase`. That pins down both the new contract and the unchanged argument order, since a swapped argument of a different type would fail to compile or produce the wrong object.